Callers of getBrands that arrive while a full brand download is already running sometimes never get an answer. If the download fails, every later call waits forever because the repository still thinks a request is in flight. Waiting callers also get the whole list in server order, ignoring the offset and limit they asked for. Those rules apply when brands are read from the stored table. Concurrent callers should always complete, with the same page and ordering a normal read would give. A failed or cancelled download should let the next call retry.

Right now getBrands sets requestingServerBrands to true as soon as it decides to hit the server, before anything subscribes to the returned Single. Inside requestServerData's map, the server list is pushed into serverBrandsSubject before the table is rewritten, and the flag is cleared only at the end of that map. Any later caller that sees the flag set goes to waitForServerBrands. That method maps the PublishSubject and, as its comment says, ignores offset and limit.

That leaves several ways for a waiter to hang or get the wrong data. If getAllBrands errors, or the Single is disposed or never subscribed, the flag stays true forever. Every future call then waits on a subject that will never emit. Because the subject does not replay, a waiter that subscribes after onNext but before the flag is cleared misses the emission. A waiter that decided to wait just before the flag dropped misses it too. Both hang. And the emitted list is the raw server order, not the order getDbBrands produces from the table, so a waiter's result differs from what the same call would return a moment later.

I want the flag's lifetime tied to the actual subscription. It gets set in doOnSubscribe and cleared in doOnError and doOnDispose as well as on success. I also mark it @Volatile, since it is read and written across threads. The emission moves to after the table is rewritten and the flag is cleared, and it sends getDbBrands(dbBrands), so waiters see stored order. To close the race, the waiter merges the subject with a deferred source. At subscription time, if the flag is already false, it reads the table through brandDAO and getDbBrands. firstOrError then takes whichever arrives first. If both the stored read and the subject emit, the first one wins, and both carry the same table contents. I prefer this to swapping in a BehaviorSubject, because a replayed value could be stale from an earlier request.

For paging, unsorted waiter results go through a small helper that applies offset and limit. It returns everything when both are zero, matching the existing "zero offset and limit return all brands" rule, and clamps indices to the list size. Sorted results stay whole, as waitForServerBrands already returns them. I still need to confirm that this matches the cached sorted branch.

Tests should cover several cases. A caller arriving mid-request gets the correct page in table order. A failed or disposed download clears the flag, so the next call issues a new request. A waiter subscribing just after completion still finishes, using the stored brands. Zero offset and limit return the full list, and an offset past the end returns an empty list.